In AuthProviderBodyView, the provider-specific OAuth banner setters stop working once the body is inflated again. The title is written to the old, detached banner, so a second provider's banner keeps stale text. Setters called after any inflate should update the banner that is actually on screen.

Right now idxOAuthBannerProviderSpecific is delegated to a lazy that calls findViewById for R.id.idx_oauth_banner_provider_specific once and keeps that result. The doc comment already warns that a later inflate does not refresh the cached reference. So after inflateAuthProviderBodyView swaps the layout, setters such as boldOAuthProviderSpecificBannerTitle and setOAuthProviderSpecificBannerTitle act on a view that is no longer attached. I could reset the cache on every inflate, but a Kotlin lazy cannot be reset, and each inflate path would need to remember to invalidate it. It is simpler to turn the property into a getter that calls findViewById each time. The lookup is cheap and only runs when a setter is called. I'll also rewrite the doc comment to match.

The test should build the body in a Robolectric activity and add a banner with that id. It then sets a title, inflates another layout (R.layout.idx_layout_accounts_list), adds a fresh banner, and sets a second title. It should assert that the new banner shows "Second Bank".